The user center fragment opens the personal settings screen from three places and checks the result when it returns. Both the request and the result codes are hard-coded hex literals, 0x295 and 0x303. The result value has to match what the settings screen sends back, and nothing links the two copies. Across the app, request and result codes are loose magic numbers that can drift apart. This screen should take its codes from the project's shared request/result definitions, so that the "profile updated" toast and avatar refresh keep firing reliably.

Right now UserCenterFragment starts PersonalSettingActivity from jumpPersonalInfo, clickHeader and jump2PersonalInfo, each with the literal request code 0x295. onActivityResult then checks for requestCode 0x295 and resultCode 0x303. On a match it shows the "更新个人信息成功" toast and reloads the header image from preferences into userImage. The fragment only works because PersonalSettingActivity privately declares RESULT_CHANGED as the same 0x303, and nothing ties those two numbers together.

The shared request/result codes for the app live in Cons, the constants class in the ioc utils package. Using those is better than adding a private static field to this fragment, because that would only move the same duplication around. I'll use Cons.REQUESTCODE1 at all three launch sites and in the check. I'll compare the result against Cons.RESULTCODE1. I'm also pointing PersonalSettingActivity's RESULT_CHANGED at Cons.RESULTCODE1, so the producer and the consumer share one definition. LoginActivity and ForgetPasswordActivity get the same treatment.

Reusing REQUESTCODE1 in several screens is fine, because request codes only matter to the component that started the activity. A fragment's startActivityForResult routes results back through its host, so I should still check whether the host activity also handles the same code. The actual numeric values in Cons probably differ from 0x295/0x303. That doesn't matter as long as both sides use the constant, but every sender of this result has to be updated together. A test should launch the settings screen from the fragment and return RESULT_CHANGED. It should then confirm the toast and avatar refresh happen, and that a cancelled result does neither.